The sensor dropdown content, like its neighbouring UI classes, calls into project-local helper classes (Checks, IndexChecks) for parameter null checks and index-overflow errors. These duplicate behaviour the Kotlin standard library already supplies. The goal is for this code to depend on the standard library directly, so one implementation is maintained and the classes stay consistent.

SensorDropdownContent.invoke casts its three arguments to a ColumnContext scope, a ComposeContext composer and an int of changed flags. It then runs Checks.checkParameter on the scope under the name "$this$DropdownMenu". Inside the loop over items, a negative index means the count has overflowed, and it calls IndexChecks.throwIndexOverflow followed by an unreachable throw null. Those two helpers repeat what Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow already do in the Kotlin runtime. The sibling classes in this package are moving to the same runtime calls, so this one should match them rather than keep a private copy.

I'll point both calls at the runtime, keep the "$this$DropdownMenu" name string and the throw null after the overflow call exactly as they are, and move the kotlin imports into the java/lambdas import group. The skip-mask logic and the selection handling stay the same. Removing the now-unused imports means the remaining callers of checks.Checks and collections.IndexChecks across the project still need a look before those classes can go. A test should confirm that a null scope still throws with that same parameter name, and that normal iteration over the items is unaffected.